InstanceFactory2 implements and returns a ValueFactory type of its own, not Dagger's factory interface. Code that expects a Dagger Factory cannot use the instances it builds. It should be a real Dagger Factory, and of and ofNullable should hand back that type, so it works with the rest of Dagger's internals.

Right now InstanceFactory2 implements ValueFactory and Lazy. Its static of and ofNullable are typed as ValueFactory<T>, and ofNullable casts to ValueFactory. It calls Preconditions.checkNotNull but imports neither Preconditions nor anything else. So the class either depends on same-package copies or does not resolve cleanly. Dagger's own Factory and Preconditions live in dagger.internal. I plan to import both from there, implement Factory in place of ValueFactory, and change both return types and the cast to Factory.

I will keep the raw implements clause and the raw cast as they are. Adding type parameters is a separate cleanup. The shared EMPTY_FACTORY has to satisfy the Factory cast. How it is declared still needs a look, and I probably need to adjust it too. Callers that declare ValueFactory variables will have to switch to Factory. Whether ValueFactory stays in use elsewhere also needs checking.

A test should pin three things down. of(null) throws with "instance cannot be null". ofNullable(null) returns the shared empty factory, whose get returns null. Both methods return something assignable to dagger.internal.Factory.